The Robolectric test helpers are duplicated. The history tests keep their own copy of the steps the chat tests already have: signing alice on over Jabber, making buddies hers, starting Home from the launcher, opening a chat, and waiting for a condition. Each copy has drifted a little, and a fix to one is easily missed in the other. I want one shared set of these steps that the chat, location and history tests all use. Generic app-level pieces like starting Home and waiting should live with the app-wide test host. Behaviour of the tests should not change.

Today the location test leans on the chat helpers for everything. Its setup signs alice on with ChatHost.alice, builds Home with ChatHost.home and opens bob's chat with ChatHost.openChat. Its picker tests wait for the static-map lookup, the drawable, the place list count and bob's received message with ChatHost.until, and runPlacesLookups ends with ChatHost.until(() -> true, "idle") to settle the looper. HistoryHost has its own copies of alice, key, PROTO, home, openChat and until. Its alice is built differently: it drives SigninActivity by hand, while ChatHost's goes through AppHost.signOn.

The real cause is that two unrelated concerns are mixed together. Starting Home from the launcher intent and polling until a condition holds have nothing to do with chatting. They belong in AppHost, which already offers start, idle, idleUntil and signOn. Signing alice on, making buddies, keying a buddy and tapping a contact row are chat steps, and the history tests can borrow them instead of keeping their own.

So I am moving home and until into AppHost. ChatHost keeps alice, key, PROTO and openChat, now public so the history package can reach them, and statically imports until and withText from AppHost. HistoryHost shrinks to the steps only history needs, which are says and the finger pull. Its class comment then describes only those. I could have kept thin delegating home and until methods on ChatHost so callers stay untouched. But that leaves two names for one thing, which is the drift I am trying to remove. Keeping HistoryHost's hand-driven sign-in instead of ChatHost's is also worse. It duplicates logic that AppHost.signOn already owns.

For this test file, every call to ChatHost.home and ChatHost.until becomes a call to AppHost.home and AppHost.until. That includes the "idle" wait at the end of runPlacesLookups. The calls to ChatHost.alice, ChatHost.openChat and ChatHost.PROTO stay as they are. The file needs an import of com.valdalia.iwi.AppHost. The android.app.Activity import appears unused, so I am dropping it while I am in the imports. The other callers need the same edits: HistoryPreferencesTest switches to ChatHost.alice, key, PROTO and openChat, to AppHost.home, and to a static import of AppHost.until. Any other chat or history test that used the removed helpers still needs a look, and so does any test that relied on HistoryHost's own sign-in path.

The edge case I care about is whether until keeps the same meaning once it moves. Its signature is a condition lambda plus a description used for the failure message. Its waiting behaviour, meaning how it advances the looper and how long it tries, must match what both old copies did. Otherwise the location waits could become flaky, especially the map-moved wait after the second simulated fix and the eight-places check. Home likewise has to be built from the launch intent and fully set up, so that findViewById on the chat views still works right after openChat.

No new assertions are needed. The existing tests pin the behaviour down. chatWithBob plus the picker test must still see the static map centred at 52.37,4.89, sized to screen width by half, and eight places listed. Clicking the third place must finish the picker with the result text, and bob must receive exactly that text. newFixMovesTheMapAndThePlaces must still see the map recentre on 48.85,2.35 and a second nearby lookup. The history preference tests must pass unchanged in substance. If all of these stay green with the shared helpers, the merge has held.